The store utilities can work out the VAT contained in a VAT-inclusive sum, but they cannot give the net amount. Invoice lines now carry a sum without VAT. That net figure should come from one shared helper, so every caller rounds it the same way. For example, 118 at 18% should give 100.

Right now StoreUtil offers getSumNds. It multiplies the VAT-inclusive sum by the percent and divides by 100 plus the percent, both through MATH_MONEY_STRATEGY, so the VAT part comes out with money rounding. Invoice items are gaining a sumWithoutNds field. Any place that fills it would probably compute sum minus VAT inline, and the rounding could drift from getSumNds.

I'll add getSumWithoutNds, which subtracts getSumNds from the sum. I prefer this to a direct division like sum × 100 / (100 + percent). With the subtraction, the VAT part and the net part always add back exactly to the original sum, even when the VAT is rounded. Null inputs are excluded by the @NotNull contract. A zero percent gives the sum back unchanged.

Tests should check that 118 at 18% gives 100. They should also cover a zero percent, and check that net plus getSumNds equals the original on a sum that has to be rounded. The places that set sumWithoutNds on items still need a look so they use this helper.